The coroutine scope handed to FavoriteEventCollector, and to the other event listeners and composables that launch work, is typed with the opaque name `b0_2`. Nobody reading these classes can tell it is a coroutine scope. The type should read as the standard kotlinx.coroutines `CoroutineScope` everywhere it appears, so the code documents itself and stays consistent across the project.

FavoriteEventCollector keeps a `scope` field of type `b0_2`, takes it in its constructor, and copies it into a local before calling `p_2.F0(scope, null, null, …, 3)`. That call launches the coroutine that shows the snackbar for `LastVisitedFailed`. Everything about its use says coroutine scope, but the name hides that. The plan is to swap the import and the three type references here for `kotlinx.coroutines.CoroutineScope`. Behaviour should not change, because only the declared type changes. Nothing else in the collector changes, including the dispatch logic and the `F0` call.

The same rename has to go through every file that refers to `b0_2`: ReviewEventListener, MarketplaceOrderEventListener, the brand listener effect, ElneZaLayoutLambda, ProductDetailOverviewTab13, the Compose scope holders that read `.a` off `androidx.compose.runtime.e_2`, and the suspend lambda in the filter sheet. If I miss one, it probably breaks the build at the constructor calls that pass the scope through. One file aliases the import as `ListOperators`, which is misleading. I leave that alias for now and only retarget it. I still need to check that `F0` and `e_2.a` are typed to accept and return `CoroutineScope`. A compile of the whole module is the real test. A quick check could also confirm that `LastVisitedFailed` still shows its snackbar.